When a story wall item has no stories, its cover image tries to load the literal text "null" as a URL instead of showing the loader's normal fallback. Empty items should get a genuinely missing URL so the placeholder or fallback appears instead of a failed load.

Right now the adapter takes the first story from `data.getStories()` with `CollectionsKt.firstOrNull`. It then wraps the ternary result of `StoryFileUtils.getStoryUri` in `String.valueOf`. When `firstStory` is null, the ternary yields null, and `String.valueOf` turns that null into the four-character string "null". `ImageLoaderHelper.loadUrl` therefore gets a non-null bogus URL. It probably treats this as a real address and fails, instead of taking its null-URL fallback path.

The fix is to keep the URI as a nullable object and call `String.valueOf` only when it is non-null. That also covers the case where `getStoryUri` itself returns null for an existing story. I still need to check that `loadUrl` accepts a null string and falls back as expected. A test should assert that an item with an empty story list passes null, not "null", to the loader. It should also assert that a normal story still yields its URI string.